In FragmentCourseBinding and the other view-binding classes, every view lookup wraps ViewBindings.findChildViewById in an explicit cast to the declared view type. These casts are redundant noise. IDEs and lint flag them, and they make the binding code harder to read and keep consistent. The lookups should read cleanly without the casts. The behaviour on a missing view and the resulting error must stay the same.

Right now each lookup in the bind method, such as fragmentCourseCompletionPercentTv, idIVQrcode or scroll, is written as a cast of the result of ViewBindings.findChildViewById to the local variable's type. The result is then null-checked, with a break out of the missingId block on null. The cast repeats the type already stated on the left of the assignment. My understanding is that findChildViewById is generic in its return type, so Java infers the target type from the assignment and the cast is redundant. That generic signature is the premise of the whole cleanup, and I should confirm it on the ViewBindings version the project uses. If the method returned plain View, dropping the casts would not compile. I'm keeping the missingId labelled block and the null checks exactly as they are, because they drive the missing-view error path.

I'm doing this across all the binding classes, including DialogThemeListTestBinding, ActivityGrievanceTestBinding and FragmentModuleBinding, so they stay uniform. The root-view casts, such as rootView to RelativeLayout, are a different kind of cast and stay. One edge case: the type check probably still happens, as an implicit cast inserted at the assignment. A layout that declares a plain RecyclerView where ObservableRecyclerView is expected should still fail there, as the comment in FragmentModuleBinding describes. A test should bind a complete layout successfully. It should also confirm that a layout missing one ID still fails, naming that ID.